The display settings are supposed to come from the valid, non-empty cache first and only fall back to the API otherwise. Today both sources run at once, so the API is always called and may answer first even when the cache is good. Cache should win when usable.

Right now getDisplaySettings uses Observable.merge over observeSettingsByCacheFlag() and getPrivacySettings(). Merge subscribes to both at the same moment, so the privacy settings request always fires, and whichever emits first reaches the downstream operator before toObservable(), which probably keeps only the first value. That makes the stated priority in the comment a race. Switching to concat makes the API source wait until the cache branch completes, which gives the order the comment describes.

Concat only helps if the first source actually completes. observeCacheValid() is an observe-style stream and probably never completes by itself, so I limit it with take(1) before the switchMap; we only need the current validity, not later changes. The inner branches still matter: if observeNonEmptyCache() or the invalid-cache branch never complete without emitting, concat stalls and the API is never reached, so both need a look. A test should check that with a valid non-empty cache the API source is never subscribed, and that with an invalid cache the API result is emitted.